Image loading in the price-change and promotion screens goes through the project's own `GlideRequestManager` wrapper and not through Glide itself. Adapters and dialogs that show goods pictures should load them with the standard Glide API. That leaves one consistent way to load images and lets the wrapper dependency be dropped from these classes.

In `ChangedPriceAdapter.onBindViewHolder`, the goods picture loads through `GlideRequestManager.with(mContext)`. It takes the image prefix plus `getSkuImage()`, applies `holder.glideOptions` (a `RequestOptions`), and goes into `holder.ivGoods`. The chain already uses Glide's own `RequestOptions` and the load/apply/into shape. So the likely fix is to call `Glide.with(mContext)` directly with the same URL, the same options and the same target. I'll import `com.bumptech.glide.Glide` and drop the `unnamed.GlideRequestManager` import. I'm not rewriting the wrapper, because the call sites already follow Glide's API, and switching each one is the smallest change.

The same change is needed in the other places that still use the wrapper: `PriceChangePromotionDialog`, `PriceChangePromotionAllAdapter`, `ClearingPriceChangingDialog`, `MallGoodsAdapter`, `WaresPromotionAdapter`, `PromotionApplyGoodsAdapter` and `InstoreSearchAdapter`. A search should confirm that nothing else references it. One thing still needs a look: whether the wrapper did anything beyond delegating, such as extra default options or lifecycle handling. If it did, that behaviour would be lost. A check should confirm the picture still loads, the placeholder still shows while loading, and the error image still shows for a missing image name.